The live-part bridge tests only cover opening a channel that is still an advance notice. Nothing checks what happens when the page opens a channel that is already broadcasting, even though that is the path viewers take most often. I want a test showing that opening a running live by id and type, through showVideoChatConferencing, lands on the live room screen with that channel, marked as living, rather than on the notice screen.

The test class drives the page bridge with page.exec and checks the next started screen through next() and assertScreen. For a channel created with LiveServer.createLive, which starts tomorrow, it asserts that the launched intent carries an RLChannel whose live id and title match and whose isAdvanceNotice() is true. There is no way yet to get a channel into the running state, so the branch where the live part opens the live room is never exercised. The live server helper only logs in and creates the live. It needs a call that makes the anchor start the live now. I pull the login into a shared helper so that both createLive and the new startLive use it, and startLive posts to live/upLive with the anchor's token.

The new test creates a live, starts it, and opens it with type "1" and empty remaining args, the same way the notice test calls showVideoChatConferencing. It should assert that the screen is RLLiveUI, that the channel in the "extra_channel" extra has the same live id, and that isLiving() is true. Checking both the screen and the living flag rules out a false pass where the room opens with a stale notice channel. I am probably right that the extra key matches the one the notice test reads, but I still need to confirm it. I also update the class comment so it says a running channel opens the live room.